The act panel in a room has no test for how several running acts are shown. When a room has more than one act, only the act with the highest priority (the lowest priority number) should be visible at first. Pressing the switch button should bring up the next act. Without a test, a change that shows all acts at once, orders them wrongly, or breaks the switch could ship unnoticed.

The existing ActFragment tests already build the fragment from act JSON through actsFor and collect its pages with webViews. They do not check which page is visible or what the switch control does. I want a test that gives two acts with type 0, listed so that the lower-priority one (priority 5) comes first and the higher-priority one (priority 3) comes second. That way, list order alone cannot make the test pass. I expect both pages to exist, so the size is 2, but only the priority-3 page should be shown.

To decide which act is visible I use isShown on each WebView and its last loaded URL. I cut the URL at the first '?', because the pages probably get query parameters added. That cut assumes a '?' is always present, so the test helper should still be checked against how URLs are built. I find the switch button by searching the root view's touchables for a shown ImageView with a click listener, rather than by resource id, so the test is not tied to layout names. After clicking it and idling the main looper, only the priority-5 page should be shown. That pins down both the ordering and the single-visible rule.